The hidden developer settings screen needs to report the push state: whether geofenced venue alerts are on, which topics geofences currently switch on, and other teams' topics. The push manager exposes none of this today, so the screen cannot show it. It needs these answers, even though this single-club app loads no geofences and follows no other teams.

Today BetterC2DMManager only knows the consent flag, the device id and the per-topic switches. Each switch is stored under PREF_TAG plus the tag id in the PREFS file, and getTags reads them back as NotificationTag objects. The hidden settings screen probably asks the manager for three more things: whether geofenced push is allowed, the set of geofence-enabled tag ids (it now checks `geoTags.contains(tag.tag_id)`, so the set holds strings), and data for other teams. The manager has no answer for any of them. I'll store the geofenced push opt-in as a boolean under a new key in the same PREFS file, defaulting to false, so a fresh install reports it off.

For the geofence tags I could walk GeofenceManager's current config. But that config is null here because no geofences are loaded, so I'll return a fresh empty HashSet. That way callers can't corrupt shared state. getAllTeamsTagData returns null, since this app follows a single club. Every caller still needs a look to confirm it null-checks. A test should check four things: the pref defaults to false and reads true once set, the geofence tag set is empty, the team data is null, and a disabled tag shows red on the settings screen.